In UserSpaceActivity, the method that fetches a user's dynamics is named setupTouchToHideKeyboard. Nothing about keyboards happens there. It is called on setup, on dynamics refresh and on load-more, and the name misleads anyone reading those call sites. It should carry a name that says what it does.

In UserSpaceActivity, setupTouchToHideKeyboard builds a JSONObject with the logged-in user's id and issues the dynamics request. It is called in three places. One is after the photo adapter is set up, next to loadPhotos and loadUserInfo. Another is the refresh path when currentTab is 2, after resetting dynamicAdapter, setting dynamicPage to 1 and re-enabling pull-load. The third is the load-more path when currentTab is 2, after incrementing dynamicPage. The name implies keyboard handling, so a reader could think the screen never loads dynamics directly.

I rename it to loadDynamics, which matches the sibling loadPhotos and loadUserInfo, and update all three call sites. The body stays the same, so paging and refresh behaviour should not change. The same misleading name appears in other activities, each with different behaviour. Those get their own descriptive names, and MySpaceActivity's public one needs its MySpacePhotoAdapter caller updated as well. A compile check plus a quick manual check of refresh and load-more on the dynamics tab is enough.